In a real-time battle, the game screen sends the page's live scores to the battle socket, but the players cannot see any of them. Nothing shows who is in the match or how each player is doing. While the game page is open, the screen should show every player in the battle with their current live score, both the local player's and the opponents'. Outside a battle, the screen should stay as it is.

Right now GamePlayScreen loads the game's detail and puts a Column under the TopBar. The Column shows an error text or the WebView page. When a battle view model is passed in, the page's live scores go out through ScoreReportHandler to the battle socket. The view model probably also holds the scores that come back from the socket, but nothing on this screen reads them. That is the missing piece. I want the scoreboard the battle module already provides, BattleScoreboard.PlayerScoreboard, not a new one built here. I place it at the top of the Column, above the error or the page, and only when viewModel is non-null, so single-player games are unchanged. It takes viewModel.getPlayers(), the scores, and viewModel.userId, which probably lets it mark the local player. I pass null for the remaining parameter. I call it with currentComposer passed explicitly and cast to a type whose name is unclear, plus the two trailing ints. viewModel.scores.value needs an unchecked cast to Map<Long, Long>, so I suppress that warning.

Reading scores.value inside the composable should recompose the board when a score arrives. The test should pin this down end to end. In a two-player match started from Profile's Battle entry, the page reports a score through the ObratoNative bridge and the other player reports one through the server. Both numbers must appear on one board, together with both players' names. I extend LobbyRoutesTest to check that.